When the game returns to the foreground, for example after a call or a system dialog, the canvas should resume cleanly without re-running the first-show setup. The loaded animation table on ActorManager also needs a clearer name that matches how actors use it.

Today showScreen calls Display.setCurrent(this). That works for the first show, but on a resume the canvas is probably already the current displayable from construction. Only the work paused in hideNotify needs to come back. Calling setCurrent again may not trigger showNotify on every device, or may redo more than is needed. So I am adding a separate resumeDisplay entry point that just calls showNotify. The MIDlet's resume path needs checking and switching to it. showScreen stays for the initial display. A test should pin down that a hide/show cycle restarts whatever hideNotify stopped, such as the game thread or music, without resetting game state.

Separately, I am renaming ActorManager.animations to sprites. The array loaded from /a.bin is indexed per actor graphic. Here that touches only the allocation and the fill in the loader. Every other reader of the field in other classes must be updated too, or the build breaks. The read loop and the byte counting stay as they are.